When a driver starts a street pickup and the call times out after the server has already created the trip, tapping start again creates a second trip. A retry from the same pickup screen should return the trip that already exists, not create a duplicate.

Right now, building the StreetTripBody in PickupActivity calls UUID.randomUUID() every time, so each start attempt sends a fresh clientRef. The comment there even says a retry sends a different key. That defeats the point of an idempotency key. If the request reaches the server, the trip gets made and only the response is lost, the server has no way to tell that the next attempt is the same request. It probably deduplicates on clientRef, but that still needs a look on the server side.

The fix is to generate the key once per screen instance, as a val on the activity, and reuse it for every attempt. I could generate it per tap and keep it only when a call fails, but a single field is simpler and covers both cases. Edge case: a config change that recreates the activity makes a new key. It may be worth saving the key in savedInstanceState, so I'll check how onCreate restores state. If the driver changes pax or luggage between attempts, the same key still comes back with the original trip, which matches the intent that one screen starts one trip. A test should send two start attempts with different inputs and assert that both carry the same clientRef, and that a new activity instance gets a different one.